Products that have an original picture but no compressed one (the compressed URL is empty or null) never get their picture in the product-by-category list or in search results. The loading overlay stays on those rows. Such products should show their original picture instead, and the overlay should go away the same way it does for every other product.

Both ItemAdapter (category list) and SearchAdapter (search results) check only the original URL. If the original is non-empty, they hand getCompress() straight to Picasso. When the compressed URL is an empty string or null, that load can't succeed as a real image. The rows for these products end up without their picture, and the loading overlay stays visible. The simplest fix is to pick the URL at the load site: use the original whenever TextUtils.isEmpty(getCompress()) is true, which covers both null and "". I'll keep the existing guard, the resize values, and the fallback callbacks. Changing only the URL expression keeps the change small in both adapters, and I'll update the comments that describe which URL is tried first.

The tests go in ProductByCategoryActivityTest and SearchActivityTest. In the fake server store, I'll set item 104's image.compress to "" and item 105's to JsonNull, so both cases are covered. Then I'll open Clothing, or search "SHIRT". After the lists fill to 9 and 6 items, I'll wait until the loading view in rows 3 and 4 (the Oxford and Linen shirts) is GONE. That means each row has gone through a Picasso callback and its overlay has cleared. For this I'll use the shared Screens.row helper.